Sharing a downloaded lesson through Xender hands the file over as a raw file path. On current Android versions the receiving app cannot read a file URI from our private storage, so the share fails or arrives empty. Xender should receive a readable lesson.

Right now shareThroughXender builds an ACTION_SEND intent aimed at the cn.xender package and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI pointing into our data directory cannot be opened by another app on newer Android releases, so Xender gets nothing useful. The generic opener in FileOpenUtil has the same problem for non-PDF files. I want both to hand over a content URI from the app's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. A FileProvider is preferable to copying the file somewhere world-readable. The provider's manifest entry and its paths config still need a look, to be sure the lesson's directory is covered; otherwise getUriForFile throws.

The test should call shareThroughXender on a downloaded lesson. It should check that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It should also check that reading the URI through the content resolver returns the file's bytes. The attachment test, which read the path directly, has to read through the resolver too. FileProvider caches its roots statically, so the test setup has to clear that cache between tests.